The app's screen tests each carry their own copies of the same small helpers: finding the latest dialog through Robolectric's ShadowDialog and casting it to AlertDialog, tapping a view by its visible text, tapping a settings row by its title, reading shared preferences. CommentsTest, AccountTest and StartTest all do this in slightly different ways, so the shared tests read unevenly and fixes have to be repeated. I want these helpers in the common test base, with distinct names for distinct kinds of tap. Each test should then use them directly and lose its private copy and casts.

Today CommentsTest reaches for dialogs in two ways. It calls ShadowDialog.getLatestDialog() directly in its waits. It calls dialog() and casts the result to AlertDialog whenever it needs getButton or getListView. It imports both AlertDialog and ShadowDialog only to do this. It taps tabs, the send button, the reply link, the spoiler cover and the "⋮" overflow through a tap(view, text) helper that finds a view by its visible text. AccountTest has its own static tap(Activity, title) that clicks a settings row by the start of its row_title, plus a row() walker and a private dialog(). StartTest keeps prefs() and a dialogOf() lookup. The same idea is written three or four times.

The root issue is that these helpers live in the wrong place, and they share names while doing different things. A tap that clicks the view carrying some text is not the same as a tap that clicks the settings row whose title starts with some text. With both in the shared base, one name cannot serve both. So I am naming the text-based one tapText and moving AccountTest's row tap up under its own name. In CommentsTest every tap(…) becomes tapText(…), including the one inside the open() helper that taps "Comentários" on the details screen. Its behaviour should not change; only the name does.

For dialogs I am adding a lastDialog() to the base that returns the latest dialog already typed as AlertDialog. Every getButton and getListView call in CommentsTest then drops its cast. The first spoiler wait only needs to know whether any dialog exists, so it uses dialog() != null rather than ShadowDialog directly. I could keep ShadowDialog calls inline, but then every test keeps importing Robolectric internals and the cast noise stays. One accessor in the base keeps that detail in one spot.

There is an edge case in the second spoiler prompt. By then an earlier dialog has already been shown and dismissed, so "latest dialog is not null" would pass at once. The wait has to check lastDialog().isShowing(), which stays false until the new confirmation actually appears. The delete confirmation and the report chooser are read right after menu(...) with no wait. That relies on the menu action showing the dialog synchronously on the main looper, which is how the test already behaves.

The base's waitUntil is also moving from BooleanSupplier to a Condition whose holds() may throw. A failed server call inside a wait then becomes an AssertionError instead of needing a try/catch in each lambda. The CommentsTest lambdas are plain boolean checks, so they compile unchanged. AccountTest loses its row, tap, dialog and conta helpers along with the unused imports. StartTest loses prefs and dialogOf and the imports that only served them. Whatever else called those local versions still needs a look, to make sure it picks up the base ones.

The tests themselves should pin down the same behaviour as before. Ordering switches to "Recentes" and reloads page one. A reply clears its banner. A spoiler prompt's positive button posts with the spoiler flag and its negative button posts without it. A delete confirmation removes the comment on the server. A report sends "ofensivo". A guest gets toasts for like and report. If any of these fail after the rename, the helper moved wrong rather than the app.